The reconnected-event listeners that SignalFunction registers and removes are kept in the wrong place. They need to be held by the app's websocket manager, so that reconnect notifications reach the listeners the JS side adds. Removal must also still work.

Right now SignalFunction imports o.SignalRegistry and puts each ReconnectedSignalEvent into its listeners map. The key is the type followed by listenerId. Removal builds the same key and takes the entry out of listeners. The reconnect handling probably lives in o.AppWebSocketManager, which keeps its own reconnectEvents map, so entries written to SignalRegistry.listeners are likely never read when a reconnect happens. I'll point the import at AppWebSocketManager, aliased as SignalRegistry, so the local signalRegistry references stay as they are. Both the add and remove branches will write to and remove from reconnectEvents.

The key format, type plus listenerId, stays identical in both branches, and removal still runs only when SignalEventType resolves to "reconnected". I still need to check how signalRegistry gets its instance through AppContainer, and whether the old SignalRegistry has other users. A test should add a listener, confirm the entry appears under key "reconnected"+id in reconnectEvents, then remove it and confirm it is gone.